When the icon list dialog is used for a plain pick-one-and-go list (single choice turned off), every row still shows a radio button. This suggests a persistent selection that doesn't exist and looks wrong. Rows should show radio indicators only when single choice is actually requested.

Right now setItems in IconListDialog always builds its ArrayAdapter from android.R.layout.simple_list_item_single_choice, whatever the singleChoice argument says. That layout draws a checkable radio indicator, so lists meant for simple tapping get radio buttons anyway. I'll choose the row layout from singleChoice: keep the single-choice layout when it is true, and use android.R.layout.simple_list_item_1 otherwise. Both layouts expose android.R.id.text1, so the adapter's text id stays the same. The getView override casts the row to TextView and probably attaches the icon drawable, and that should work unchanged for either layout.

The rest of setItems, such as how the list's choice mode is set and how the checked index is applied, still needs a look to be sure it matches the chosen layout. For testing, I'd check that with singleChoice false the rows show text and icons but no radio buttons. With singleChoice true the radio indicators should still appear, and the checked item should still be marked.